SearchFunctionAdapter still goes through project-local helpers for Unit and coroutine launching: UnitKt.INSTANCE, and CoroutineBuilders.launch called with a null context and a bare flag argument. The neighbouring suspend-lambda classes are being moved to the real Kotlin and kotlinx.coroutines runtime, so this adapter should do the same. It should return the standard Unit and launch its ResultLaunchBlock through the library launch entry point, with the default context and start mode made explicit. This removes a dependency on the wrappers and keeps the adapter consistent with the rest of the code. Behaviour must stay the same.

The adapter dispatches on switchIndex. Case 0 calls the ComposableLambda receiver with an int and a Composer. Case 1 and the default branch cast the receiver to ResultViewModel and fire a ResultLaunchBlock on scopeHolder.getCoroutineScope(). The only difference between those two is the mode value, 2 or 1. Each branch returns UnitKt.INSTANCE. The launch goes through CoroutineBuilders.launch(scope, null, block, 3). I read that trailing 3 as a default-argument mask covering context and start, so a null context and the default start mode. The other changed files are to import kotlin.Unit, ResultKt, BuildersKt, CoroutineStart and EmptyCoroutineContext as well, so this file should not be left using the old helpers.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call the synthetic launch$default with the same mask instead. Explicit arguments are clearer, though, and match what the sibling files do. The value returned by launch, the Job, is still dropped. The comment in case 1 says so: the work starts on the view model's scope, the unused continuation stays unused, and callers never wait for it. I replace UnitKt.INSTANCE with Unit.INSTANCE in all three branches and add imports for Continuation, Function2, Unit, BuildersKt, CoroutineStart and EmptyCoroutineContext.

What I still need to check: that ResultLaunchBlock really implements Function2 over CoroutineScope and Continuation, so it fits the launch signature. I also need to check that the mode values 2 and 1 stay paired with case 1 and the default branch. A test should confirm that index 1 and some other index each start exactly one ResultLaunchBlock, with the right mode, on the view model's scope. It should also confirm that invoke returns Unit immediately without waiting for the block. Index 0 should still forward the int and the Composer to the ComposableLambda.